Several adapters import RxBinding's RxView under the alias RxViewClicks. The payment adapter, the favourites, slot, rewards, past-rewards and suggestion adapters, and the offer list adapter all do this. The offer list adapter also imports Glide's RequestOptions under the alias ImageRequestOptions. Because of the aliases, the call sites don't match the library's documentation, and anyone searching for RxView.clicks or RequestOptions misses these files. The adapters should use the real type names, so the code is plain and searchable. Click throttling and image options must keep behaving exactly as they do now.

In this adapter, each clickable view is wired with RxViewClicks.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS) and then a subscribe block. That covers paymentBalance, connectCta, addMoneyCta, rechargeWallet and the row itself. RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. The alias adds no behaviour. It just hides the library's own name, and it does the same in the other adapters that copy it. OfferListAdapter takes the same pattern further by aliasing Glide's RequestOptions as ImageRequestOptions. That alias shows up in a field type, in the setter and getter signatures, and in a cast after transform.

The fix is to drop the "as" clause from each import and write the real name at every use. I could keep the aliases and add comments explaining them. That would leave the mismatch with upstream naming and with searches in place, so I'm not doing it. The only reason to alias is a name clash. I still need to check that none of these files imports a different RxView or RequestOptions that the alias was separating. If there were one, removing the alias would break compilation or change which class gets resolved.

In this file, every RxViewClicks reference has to become RxView. The call chains stay as they are: the 500 ms windows, the slug checks for "simpl" and "cash", the screenType "more" check, and the listener calls. The other adapters need the same rename and keep their own windows: 500 ms in most, 1000 ms in the suggestion adapter, and 2000 ms in OfferListAdapter. In OfferListAdapter, the field, accessors, constructor call and cast all move to RequestOptions. Callers pass a Glide RequestOptions either way, so they should be unaffected, but it's worth grepping for any other file that refers to the alias names. The subscriptions that are created on every bind and never disposed are a separate issue, and I'm leaving them alone here.

There is no runtime change to test directly. A successful compile across all the touched adapters is the main check. If there are adapter tests, they should still confirm that a second tap within the throttle window doesn't reach the listener. For OfferListAdapter, the lazily built options should still apply CenterCrop with the rounded corner.